The Realm observable provider, like other parts of the app, is written against reactive types imported from packages named `reactive`, `actions` and `subscriptions`. It uses `Action2` as the unsubscribe callback even though that callback takes no arguments. The rest of the app is converging on RxJava 1 under the `rx` namespace, so these mismatched imports keep the code from building consistently. The provider should use the standard RxJava types while keeping its listener and cleanup behaviour unchanged.

The provider builds observables over Realm results and objects. On subscribe it attaches a change listener. It registers a teardown through `Subscriptions.create` that removes the listener, closes that subscription's Realm and drops a reference count. All of this is typed against `reactive.Observable`, `reactive.Subscriber`, `actions.Action2` and `subscriptions.Subscriptions`. The teardown callback is a no-argument `call()`, so the type it implements is really the zero-arity action. The name `Action2` is unclear and misleading for it.

The callers are moving to `rx.Observable`: the item event listener, the search view and several helpers that now return `Observable.just("")`. I will switch this file to `rx.Observable`, `rx.Subscriber`, `rx.functions.Action0` and `rx.subscriptions.Subscriptions`. I considered porting to RxJava 2 instead, since one caller imported `io.reactivex.Observable`. That caller is also moving to `rx`, so RxJava 1 is the common target. `Action0` fits the existing `call()` body exactly, so none of the teardown logic needs touching. All four observable factories carry the same anonymous class and each needs the swap. A sibling file in this package also needs its `Observable` import changed. I should check that `RealmObservableApi` declares its return types with `rx.Observable`, or it will not compile.

A test should subscribe to each kind of observable and then unsubscribe. It should confirm the change listener is removed and the Realm is closed. It should also check that the reference count drops once per subscription, including when several subscriptions share one Realm.